The toolbox list loads tool and product thumbnails through an image-loading layer with opaque type and method names: single-letter calls on classes whose purpose is unclear. Loaders for nested adapters are also assembled by hand from a thread pool, downloader, dispatcher and request handler, which nobody can safely reason about or change. We want the toolbox list to use Picasso's ordinary public API throughout. Thumbnails should still load from their local files with the default product icon as placeholder, and a tool without a thumbnail should still have its icon cleared. This makes the adapter readable and maintainable.

Today the adapter keeps its image loader as a field of type v_2 and holds it in a local called loader. For each tool kind (pressing tools, SeeScan tools, non-connectable registrations, generic tool status) it does the same thing. If a thumbnail path exists, it calls f with a File to get a b0_2 request, then e with R.drawable.default_product_icon, then c with the icon view. If there is no path, it calls e() on the loader and c on the view. In two places that set up a nested adapter, it builds a fresh loader by hand. That means an s_2 from the application context, an ActionDispatcher, a y_2 pool with three core and three max threads and zero keep-alive on a PriorityBlockingQueue, a d0_2 handler, and a ProductBrowseViewModel passed in as a constructor argument with v_2.j. All of it goes into a v_2 constructor. What these names mean is unclear, and that is the problem. The calls can only be read by guessing from the arguments.

Each call maps onto Picasso's public surface. f(File) is load(File) and returns a RequestCreator. e(int) is placeholder, and c(ImageView) is into. The no-thumbnail branch becomes load((String) null).into(view). A null path makes Picasso cancel any pending request for that view and apply the placeholder, and no placeholder is set here. So the recycled view probably ends up cleared instead of showing a stale thumbnail from a previous row. The comment about new File throwing on a null path still explains why the branch exists. The hand-built loader becomes new Picasso.Builder(applicationContext).build(). I could rebuild the three-thread priority pool with the Builder's executor option. But the default setup already handles caching, dispatching and threading, and keeping a custom pool would only preserve wiring whose purpose I can't justify. Dropping the custom pool and the ProductBrowseViewModel argument is deliberate.

The context handling stays as it is: the application context is still taken from the activity before building. The existing null check in front of it stays too. The nested adapter's fields are named oddly, with the loader assigned to context and the activity assigned to items. I keep those assignments as they are and only change the type of what goes into context. Whether that field's declared type needs to become Picasso still needs a look in the nested adapter class.

Other code has to move in step. ToolboxBaseAdapter's picasso field becomes Picasso, and so does the picasso field on ProductImageManager. ImageLoadTask builds its loader the same way and uses load, transform and into. For that to compile, RoundedCornerBitmap has to implement Picasso's Transformation. Its transform should return the rounded copy and recycle the source when it differs, and key should include radius and trimEdges so cached results don't collide. ImageTarget has to implement Target. Its failure callback should end the emitter with the error so the image stream doesn't hang.

In this file the imports of the old picasso types become Picasso and RequestCreator. After the builder change, TimeUnit, PriorityBlockingQueue, ActionDispatcher and ProductBrowseViewModel are probably unused here, and I should check and remove them if so.

A test should pin down three things. For each view type, a non-null thumbnail path leads to load with that File, the default product icon as placeholder, and into the right icon view. A null path leads to a null-string load into the same view, with no File constructed. The nested adapter setup assigns a built Picasso instance. Separately, RoundedCornerBitmap's key should differ when the radius or trimEdges differ, and ImageTarget should forward a failure to the emitter.